The poster screen no longer builds now that the shared screen-width and slide-animation helpers have been reworked. It needs to compile again without any change in behaviour: the picked image should still open the result screen with the same slide animation on the back stack, and the preview should stay square and screen-sized.

Right now `PosterFragment` passes `::animSlideInRightSlideOutRight` to `addFragment` as a plain function reference. It also calls `getWidthScreen(requireContext())` as a free function. Both helpers are probably extension functions now: `getWidthScreen` on `Context`, and the animation helper on whatever the transaction-setup callback receives. A bare top-level reference no longer lines up with the callback's function type. I could write a receiver-qualified reference, but the sibling fragments use a lambda, so I'll do the same for consistency: `{ animSlideInRightSlideOutRight() }`, which resolves against the lambda's receiver. The width call becomes `requireContext().getWidthScreen()`.

Behaviour must not change. The width is still the screen width minus twice `margin_15`, truncated by `toInt()`, and it is applied to both width and height. Only a non-null uri triggers navigation, and only when the host is a `PosterActivity`. A test should check that picking an image pushes `PosterResultFragment` onto the back stack with the slide animation, and that the preview is square at that computed size.